The nav type for complex route arguments has a misleading name. Its name says it handles JSON, but it only wraps a serializer and stores whatever that serializer produces as a string in the Bundle. The class should get a name that says what it really does, so readers are not misled about the wire format.

Today JsonNavType takes a KSerializer<T> and a nullability flag. It reads an argument with bundle.getString followed by parseValue, and it writes with bundle.putString of serializeAsValue. The typeMap in MainRoutes uses it for FavoritesWeatherRoute? and TrackingSource2?. Nothing in the class itself ties it to JSON; the format probably depends on how parseValue and serializeAsValue are written. The word "Json" in the name claims more than the class guarantees. I am renaming it to SerializableNavType, which names what the class is built around. I am keeping its signature and behavior exactly as they are.

I am only renaming, not splitting the class or making it generic over a format, because the behavior is already correct and the nullable types still pass isNullableAllowed = true. Both entries in typeMap have to switch to the new name. I should also search the project for other references to JsonNavType. A round-trip test that puts a FavoritesWeatherRoute into a Bundle and gets it back, and also checks a null value, would confirm that nothing changes.